The code that copies a cursor row into the saved user-information JSON tests column types against the bare numbers 1 and 3. It needs a comment just to explain that these mean integer and string. A reader has to know Android's internal type codes to follow it, and this is easy to get wrong. The same pattern appears in two places in the SQL helper. The checks should read plainly as "integer column" and "string column", and the saved data must stay exactly the same.

In the SQL helper, two methods walk a cursor, build a JSONObject from each row and hand it to UserInformation.saveUserInformation. The second method also calls setLogged(true). For each column, the type code 1 is stored with getInt and 3 with getString. Anything else, meaning float, blob or null, is silently dropped. The only thing that tells the reader 1 and 3 mean integer and string is a comment above the first loop. The second loop has no such comment. I'll compare against Cursor.FIELD_TYPE_INTEGER and Cursor.FIELD_TYPE_STRING instead. These are the framework's own names for those codes, so the values are identical and the behaviour cannot shift. I prefer this to adding a private constant in this class or a shared constants holder. The meaning belongs to Cursor, and another layer would just copy it. This fits the wider cleanup, where string literals elsewhere are moving into named constants in Api and Surgery.

With the names in the conditions, the comment no longer has to explain the numbers. I'll reword it to state only what it still needs to: integer and string columns are saved, and float, blob and null columns are left out. That omission is existing behaviour, and I'm not changing it here. Cursor should already be imported, since the methods use it. A test, if one is written, should check that a row mixing integer, string and null columns produces JSON with only the integer and string keys. The result should be the same before and after.